The per-episode download progress map in PodcastStore is named stateLock, though it is not a lock at all. It is a ConcurrentHashMap from entry id to a 0..1 progress fraction. The name misleads anyone who reads the download code or the tests: it suggests synchronization and hides what the map holds. Please give the map a name that says it holds download progress. Update every place that reads or writes it, including the doc comment on the progress listener and the download tests, so that nothing refers to the old name. Behavior must not change.

PodcastStore declares a static final ConcurrentHashMap<String, Float>, and its own doc comment calls it "Download progress (0..1) per entry id". Yet it is named stateLock. DownloadManager puts 0.0f into it before queueing a task and removes the key in remove(). DownloadRunnable removes the key when a download ends. DownloadProgressListener posts fraction updates on the main looper, and only while the key is still in pendingDownloads. Nothing uses the map as a lock, so the name is simply wrong. Because it suggests locking, a reader could easily assume it guards something like pendingDownloads.

The fix is a plain rename to downloadProgress. That is the name the doc comment already implies, and it matches the other field it works with, pendingDownloads. I could leave the field alone and lean on the comment, or add an alias. Either choice keeps the misleading identifier at every call site, and call sites are exactly where people read it. The field is public static, so every reference has to move together: the declaration and its initialization in the static block, the put and remove in DownloadManager, the remove in DownloadRunnable, the put in the listener's posted runnable, and the listener's class Javadoc, which names the field in prose. Other callers probably exist too, such as UI code that reads progress to draw it. A project-wide search for stateLock still needs to be run so none are missed.

No behavior may change. The map's type, the zero seed in preCache, the pendingDownloads check before posting, and the removal points all stay as they are. The rename does not touch ordering on the single-thread executor or the main-looper posting. The only risk is a reference I overlook, and that shows up at compile time for Java code. Reflection, string-based lookups or serialized names would not fail to compile, so I should check for those before I treat the rename as done.

DownloadsTest checks the map directly, so it has to follow. In downloadsEpisodeThenRemovesIt, the tests assert the key holds 0.0f right after preCache and is gone after drain. In the early-remove case, the key must be absent right after remove. In the mid-download case, the test spins until the progress moves off zero, then checks that neither pendingDownloads nor the progress map holds the key once cleanup has run. In the failure-after-retries case, the key must be absent once the download gives up. Those assertions are the guarantee that the rename kept the semantics, so I will only swap the identifier and leave every expected value and condition as it is.